The validators on the rural-activity user identification pass their severity as a bare magic number, `(byte) 3`. The same pattern runs across the other entity classes, where `(byte) 2` is also used. A reader can't tell what level 3 or 2 means without looking up the framework. Every place that sets severity should name the level it means, so the intent is readable and stays consistent with the framework's own definitions.

In `UsuarioIdAtividadeRural`, the setup code gives every validator the severity `(byte) 3`. That covers the CPF not-null check (`ValidadorNomeUsuarioNaoNulo`), `ValidadorCPF`, `ValidadorNomeCompletoUsuario` and the name `ValidadorNaoNulo`. The number says nothing about meaning. Elsewhere the codebase mixes 3 with 2 (for example, the address and inscription fields), and only the literal tells them apart. The framework class `serpro.ppgd.negocio.ValidadorDefault` exposes named severity constants, and I'm going to use them. I read 3 as `ValidadorDefault.ERRO` and 2 as `ValidadorDefault.AVISO`. That mapping should be confirmed against the constant values in `ValidadorDefault` before I commit to it. If it's off, severities silently change and error-level checks could start acting like warnings, or the reverse.

I'd rather use the framework's constants than define local ones. Local constants would duplicate, and could drift from, the values the framework compares against. The change should be behaviour-preserving: same validators, same order, same messages (for example "000040" and "000070" with parameter "nome"). Only the severity argument changes form. In this file that means adding the `ValidadorDefault` import and swapping the four literals. The same swap goes into the sibling entities, including `RetornoValidacao` results built inside custom validators, and I'll grep for any remaining `(byte) 2`/`(byte) 3` severities. A test should check that each validator still reports the same severity as before for an empty name and an invalid CPF.